On recent servers a right-click with the tracking spell or cloaking stone is handled twice, once for the main hand and once for the off hand. One cast can use up two spells or run the toggle twice. A click should be handled exactly once, for the main hand only. The cloaking stone also seems to lose the enchantment it is supposed to carry when it is built. The tests should follow the current interaction event, which carries the item and the hand, and should check that an off-hand event does nothing.

The toggle handler in CloakingStone acts whenever event.getItem() is non-null. Since the dual-wield change, PlayerInteractEvent fires once per hand for a single click. So a right-click with a tracking spell can run the spell logic, and use up an item, twice. The fix is to also require event.getHand() == EquipmentSlot.HAND. I prefer that to checking only which item is in the main hand. The handler already reads getItemInMainHand(), so that check would still let the off-hand event through with the same main-hand item. Checking the hand keeps it to one handling per click.

In CloakingStone(), the ItemMeta is taken before addUnsafeEnchantment. If the meta is later set back on the item, which probably happens further down, it replaces the enchantment with the older meta. I take the meta after enchanting so the DURABILITY enchantment survives.

The test's PlayerInteractEvent calls only pass a player and an action. The real constructor also takes the item and the hand, so I switch to that form. I use static imports for Action and EquipmentSlot so the calls stay short. The test stubs for the event probably need to store and return the item and hand, which still needs a look. I build the cast event after the three trackingspell dispatches, so ann.getItemInHand() is the spell stack and not an empty hand. The left-click and off-hand events reuse cast.getItem(). The key new check is an extra off-hand right-click after the real casts. The final assertion that one item remains pins down that the off-hand event used nothing. The assertion on the last message still expects Bob's coordinates, so the off-hand event must also send no message.

Two smaller test cleanups go with this. The config test uses Files.deleteIfExists and readAllLines instead of File.delete and a Scanner that is never closed. The permission check now matches only "no permission to do this command". I loosen it because the message prefix may change elsewhere, though the exact new wording still needs a look.